The calculator screen tests leave two behaviours unguarded. In the LED resistor calculation, a blank resistor field should be refused with the "Some fields may be empty" toast. In the voltage-divider screen, pressing OK on a resistor dialog straight away, without touching the unit, should keep the shown unit so the output stays unchanged. A regression in either would go unnoticed, so both need pinning.

The LED test already blanks the forward-voltage field and expects "Some fields may be empty", but nothing checks the resistor field. I'll clear rET, press calculateBT and expect the same toast. Then I'll put "1" back so the checks that follow run on the same valid state as before. That way the resistor field is held to the same empty-input rule as the others, and the other checks keep their meaning.

In the voltage-divider section, R1 is entered as 10 with unit index 5 and R2 as 5, and the output shows "4.000 V". The risk is a dialog that resets its spinner to a default unit when it opens. Then confirming "10" without picking a unit would quietly rescale R1. So I'll call the enter helper without a unit argument and assert that vOutValueTV still reads "4.000 V". I'm assuming this overload leaves the spinner alone, which I should check in the helper. Both checks sit before the existing long-click and toast checks, so the later flow is unaffected.